Passkeys do not work through the SDK client. Sign-up, log-in, linking and unlinking with a passkey all fail today because the client hands the public auth repository no passkey layer at all: it passes null in that slot. The client should provide working passkey sign-up, log-in, link and unlink, using the device's credential manager and the auth service. That would make passkeys a real login option next to email, SMS and custom tokens.

Right now `PrivyClient` builds `AuthRepository` with `null` in its last argument. `AuthRepository` takes that argument as `passkey: Any?`, and a comment there says it is waiting on the passkey layer compiling. Meanwhile `AuthService` is gaining the passkey challenge calls and mapping `PasskeyRegistration`, `PasskeyAuthentication` and `PasskeyLink` to login types, so the missing piece is a `PasskeyAuthManager` instance owned by the client. I'll construct it once as a public `passkeyAuthManager` property. It gets the shared `transport` and `authManager`, a `PasskeyHolder(context)` for the credential manager, the client's `logger`, and a `Json { ignoreUnknownKeys = true }`, so that extra fields in the engine's options responses don't break decoding. Then I pass that property into `AuthRepository`, whose parameter becomes a non-null `PasskeyAuthManager`.

One option is to let `AuthRepository` build the manager itself. I'd rather not, because it needs an Android `Context` and the client already owns the transport and the auth manager. Declaration order matters: the property has to come before `authRepository` so it is initialized when the repository reads it. A test should check that the repository gets this exact manager instance, and that a passkey log-in routes through the manager to the service instead of falling to the `else -> null` branch.